The game does not remember whether sound is on or off. A player who turns sound off at the start-up question hears it again on the next launch. The sound choice should be saved with coins, best score and prices, and restored on load. A new game should start with sound on.

Today SaveData.load sets defaults for coins, best score, the selected animal and the four prices. It then reads the record back, and save writes the same fields in the same order. Nothing keeps the sound answer, so the game cannot restore it. I am adding a public static boolean next to the prices. Load defaults it to true, reads it after price4, and save writes it in the same place. This follows the existing pattern, and a separate record store would only be extra work. One edge case is an older saved record without the extra byte. readBoolean would probably throw, and the catch would leave the values in whatever state they had reached, so that path needs a look.

The sound question in the game screen also needs to set this field and save it. The round-trip test in RulesTest should check three things. A fresh load gives soundOn true. Setting it to false and saving survives a second save. Reloading after setting it to true gives false again.